The application class tracks whether the process is in the foreground through lifecycle types and methods with unclear names (P_2, g_2, y_2, a). They do not match the public androidx lifecycle API and no longer fit how the rest of the app is built. The call-core entry point it uses has also changed. Foreground tracking and starting SIP registration must keep working.

Today MyApp implements g_2 and overrides a(y_2 owner) as its "entered foreground" hook. registerLifecycleObserver reaches the process lifecycle through the chain P_2.r.n.a(this). It is unclear what those names refer to, and they are not the documented androidx types. Other parts of the app are moving to plain library calls, such as DataBindingUtil and setLifecycleOwner in the voicemail fragment. I'll do the same here. MyApp will implement DefaultLifecycleObserver, override onStart(LifecycleOwner), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Using ProcessLifecycleOwner keeps the meaning of the callback: it fires for the whole process, not for one activity, which is what inForeground is meant to reflect. Any other overrides in this class that use the old names probably need the same renaming, so I still need to check the rest of the file.

The core is now created by the new CallManager. Its static entry is createAndStart(context, isPush), so the old startCore call has to point there. With isPush true, it builds the core only once, starts it, and calls ensureRegistered. The needsStart branch still posts registerTask afterwards. The else branch still calls syncRegistration on the existing core. A test should check that going to the foreground sets inForeground and starts the core when none exists. It should also check that a second foreground event does not create a second core.